BaseFragmentAdapter carries its own copy of the fixed-fragment paging logic: holding the list, returning items by position, counting them, and choosing the resume behavior. It should reuse the project's shared fragment adapter, so paging behavior is defined and maintained in one place.

BaseFragmentAdapter extends FragmentPagerAdapter directly. It calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeps the fragment list itself, and overrides getItem and getCount. The only thing it really adds is the titles array, paired with the fragments by index for the tab labels. The project has a common adapter, CommonFragmentAdapter in utils.common, that probably already does the list handling. So I make BaseFragmentAdapter extend it, pass fm and fragments up, and keep just the titles field and the title override. That is simpler than keeping a second copy in sync.

What I still need to check is whether CommonFragmentAdapter uses the same resume-only-current behavior. If it doesn't, fragment lifecycle callbacks on tab switches would quietly change. Callers that build this adapter keep the same constructor signature. A test should confirm that getCount, getItem(position) and the page title at each index still line up with the lists passed in.